The chat hub's recent tab and the forward picker's recent tab each have a test checking that pulling the list up from its last row loads the older rooms, with the server answering only after the list has refreshed itself. The two tests are identical apart from the screen they open. Each repeats the same befriending, setup of 21 groups, reconnect, page-size wait and final check that "Crew 0" appears. I want that scenario written once and shared, so both screens are held to exactly the same expectation and a future fix to the scenario lands in both.

The base class ChatCase offers two helpers. groupsWithAnn(count) has Bob make that many groups with Ann. pullUpAnsweredLate(recent) scrolls a ListView to position 20 and drags it up, answering late. Each test wraps these in the same steps. It befriends ann and bob, builds 21 groups, opens its screen, and calls reconnect(). It then finds listView1 in the recent tab and waits for an adapter count of 21, which is the refresh header plus a page of 20. After the pull-up it waits for 22 and asserts that item 21 is a RecentChatRoom named "Crew 0". Only the opened activity and the RecentFragment class differ between the two tests.

I'll fold the whole scenario into one ChatCase method. It takes a Supplier<FragmentActivity> that opens the screen and the recent tab's Fragment class. The supplier matters because the screen has to open after the groups exist but before reconnect(), so it can't be passed in already open. A plain tab-class parameter handles the rest through the existing tab helper. I considered keeping groupsWithAnn and pullUpAnsweredLate and only moving the assertions. That still leaves each test to get the ordering of befriend, groups, open and reconnect right. Nothing else seems to call the two old helpers, probably, so they can go, and the count becomes fixed at 21.

The 21 and 22 counts are tied to the page size of 20 plus the header row. The doc comment should say so, because a change to the page size would break both tests together. The settle, setSelection(20) and touch-loop steps stay as they are. The setup, the waits and the assertion move inside.

The base class needs imports for assertEquals, RecentChatRoom and Supplier. HubTest and RoomFilesTest each shrink to a single call. RoomFilesTest's RecentChatRoom import is dropped. Its assertEquals import still needs a look before removing it, since other tests there probably use it. The tests themselves should still pin down that the first page shows exactly 20 rooms, and that a late-answered pull-up appends "Crew 0" as the 22nd adapter item on both screens.